When a permission request is denied, the queued permission callbacks are never told. They stay pending and never get a false result, so callers cannot react to the denial. Every callback should receive whether all permissions were granted, and the queue should then be emptied.

Right now the permission-result handler in GameActivity works out isAllGranted by walking the results and breaking on the first denial. It only touches callbacks when isAllGranted is true. In that case it calls accept(true) on each one and clears the list afterwards. If any permission is denied, nothing is done. The callbacks stay queued, no caller hears false, and a later grant fires them all with true as if the earlier request had succeeded. The fix is to stop gating on isAllGranted and pass the flag straight through with accept(isAllGranted). The clear then runs in both cases.

I'm keeping the existing try/catch and the clear-after-loop order as they are. So a callback that throws still skips the clear, and every callback reruns on the next result. That existing behaviour is worth noting but is not part of this change. A test should check that a denial delivers false to every queued callback and empties the list. It should also check that full approval still delivers true.